The media session classes this runner depends on (controller info, session stubs, connection state, the notification and custom-action senders, the controller disconnect helper and others) are spread across short, unclear packages such as S1, A0 and w2. These names say nothing about what the classes do, which makes the code hard to navigate and review. The session classes are moving into one package named after the media session library, and every reference to them needs to follow. After the move the project must build, and session connect, command and disconnect behaviour must stay exactly as it is.

Today TaskRunner pulls most of its session types from S1, takes the custom-action and notification senders from A0, and in a few places names classes by their full path inline. Those inline uses are S1.QueuedCommand in the command-queue case, S1.ConnectionState and S1.InProcessBinder in the connection path, and w2.ControllerDisconnector in the finally block that disconnects a caller when the connection fails. A comment in the connection path also names S1.ConnectionState.FIELD_IN_PROCESS_BINDER. Nothing in these names says what the classes are for, and it is unclear why they sit under such short packages.

The need is a rename, not a fix. The session classes are being moved into androidx.media3.session, so any file that still points at S1, A0 or w2 will stop compiling. In this file that means replacing the imports and also every inline fully qualified name. Those inline names are easy to miss because a scan of the import block won't find them.

I could add imports for QueuedCommand, ConnectionState, InProcessBinder and ControllerDisconnector and use short names in the method bodies. Instead I keep the inline form and only change the package prefix, so the bodies stay as they are and the edit is a straight substitution. I'm not sure a short name like ConnectionState would be free of clashes in this file, and the current style probably qualified those names for a reason. I also update the comment so it names the new location of FIELD_IN_PROCESS_BINDER rather than leaving a dead reference.

Some imports must not be touched. SessionCommandSet and SessionOutcome come from player.session and stay there. SpiderListener, PlaybackTask, SpiderLoader and the C.f_2 manager keep their packages. The behaviour around the renamed types stays exactly the same. The command case still checks the flag and flushes under manager.m. The ConnectionState is still built with 1010000300 and 9 as its leading arguments. A MediaControllerStub caller still gets the state wrapped in a binder, and any other caller still gets toBundleForRemoteProcess(controller.interfaceVersion). When not connected, the finally block still calls disconnect(caller).

Other files have to move in step. PlaybackTask in P3 imports ControllerInfo, LibraryParams and MediaLibrarySession from S1. The TV service in com.tornerix.android.tv.service imports SessionCommand and MediaSessionCallback. Both need the same substitution, and probably other files do too. I'll search the whole project for "S1.", "A0." and "w2." as prefixes, not just for import statements. I also need to check anything that refers to these classes by a string name, such as shrinker keep rules, reflection, or bundle keys built from class names, since the compiler won't catch those.

For verification, the main check is that the project compiles cleanly with no remaining references to the old packages. Beyond that, a test should pin down the connection path. An in-process MediaControllerStub caller receives a bundle whose FIELD_IN_PROCESS_BINDER entry holds an InProcessBinder wrapping the state. A remote caller receives the flattened bundle. A failed connection still ends in the disconnect call. A test for the queued-command case should confirm that a command is either flushed or reported through the skipped flag, as before.